The lava pool placer picks the nearest structure start around a center position by checking the 3×3 grid of candidate regions. Its check for whether a start is valid only asks whether the biome at the start chunk lists the feature. That can accept starts that vanilla would reject, or reject ones it would accept, so pools end up near structures that never generate. The placer should accept exactly the starts vanilla accepts, matching the other seed-based structure logic.

Right now `LavaPoolPlacer` loops j and k over -1..1. For each cell it calls `method_27218` to get the candidate start chunk, samples the biome from the generator's biome source at `start * 4 + 2`, and scans `method_28413()` for a configured feature whose `field_24835` matches. If none matches, the cell is skipped. This is a rough copy of vanilla's start test. It probably misses extra per-structure rules that vanilla applies, such as checks based on other structures, and it duplicates logic that ought to live in a single place. The seed package already has, or is getting, `VanillaStructureVerifier`. Routing through its `shouldStartAt(feature, generator, config, seed, chunkX, chunkZ)` keeps this placer consistent with every other caller and avoids a second copy drifting apart.

The verifier takes the raw region chunk coordinates, not the resolved start. So I compute chunkX and chunkZ first, ask the verifier, and only call `method_27218` for cells that pass, to get the start position for the distance comparison. That means the verifier has to resolve the start from the same coordinates and seed internally, and I still need to confirm it does. Once the inline loop is gone, the `class_1959` and `class_5312` imports are unused. A test should pin that for a known seed, the chosen position matches the nearest start vanilla actually generates, including a case the old biome-only check would have accepted wrongly.